When the app's language is set to traditional Chinese, the reader still shows chapter titles and chapter text in the book's original simplified characters. Pages should show the text in the script the user picked, so traditional-script readers see traditional characters throughout.

Right now PageLoader.readChapter builds each TxtChapter from the raw chapter name and puts the text from loadChapterText into content unchanged. Nothing in that path looks at the QIDIAN_LAN setting, so a zh_tw user gets simplified text on every page. The fix belongs in readChapter. It already runs in the background and is the one place both the title and the body pass through, so I'll run both through AppUtils.localize there. I won't do the conversion at draw time, because layout would then measure one string and draw another, and the conversion would run again on every frame. The empty/finish status should still come from the unconverted text, which is fine since conversion shouldn't change whether text is blank. Error handling also stays the same.

Other reader tests will now depend on whatever QIDIAN_LAN happens to be, so QiDianActivityTest should set zh_cn in its setup to keep its simplified expectations stable. The new panel test sets zh_tw, opens a book whose source chapter is simplified, and checks that the drawn page contains the traditional title "第一章 溪邊斷劍" followed by the body "　　青嵐山下". That pins down that both the title and the content are converted, not just one of them.